BamAuthenticator no longer compiles against the upgraded Watch ESPN SDK, which also moves the session dependency to the new com.jalnovo package. The SDK's session auth callback contract has changed. Authorize now receives a resource string, and success is reported as a direct grant with a token type. The callback also now asks for an affiliate abbreviation, an in-home authentication check, an authN token TTL and a token refresh. Update the authenticator so the app builds again and direct-to-consumer (BAM) playback keeps working. Provider-token features should report plainly that they do not apply to direct entitlement.

Today BamAuthenticator implements SessionAuthCallback and SessionAffiliateAnalyticsCallback against the old SDK. Its authorize(Airing, AuthAuthorizeCallback) checks WatchEspnUtility's user entitlement manager. If the manager is null or isDtcEntitled() is true, it calls callback.onSuccess("",""). Otherwise it calls onAuthorizeFailure("No Entitlements"). The Session import points at com.fentatia.sdk4. The upgraded SDK moves Session to com.jalnovo.sdk and changes the callback interface, so the class no longer satisfies it.

I'll adapt to the new contract without changing the entitlement logic. authorize gains the String resource parameter. BAM authorization doesn't use a provider resource, so I ignore it. The success path becomes onDirectSuccess("", TokenType.BAM, "") so the SDK knows this is a direct BAM grant, not a TV-provider token. The failure branch and its "No Entitlements" message stay as they are. affiliateAbbreviation returns the existing AFFILIATE_ID constant rather than a new string, which keeps analytics consistent with what the class already reports.

The three provider-token methods have no real meaning for DTC. One option is to leave them no-ops, but then a caller waiting on a callback might hang. So each one answers right away. isInHomeAuthenticated reports false, because a direct entitlement is not ISP in-home auth. authenticationTokenTTL calls onError() because there is no authN token. refreshToken calls onError with an IllegalStateException explaining that there's no provider token to refresh. Callers should treat these as "not applicable". I still need to check how the SDK reacts to an error from the TTL and refresh callbacks in a BAM session. Tests should confirm that authorize issues a direct BAM success when the entitlement manager is null or entitled, and a failure otherwise. They should also confirm each new method invokes its callback exactly once with the expected value or error.